On the find-people detail profile screen, choosing to call a student's parents actually dials the student's own number. The call confirmation flow is entered with a type, and type "6" is the parents' call, but the number dialed ignores that. Parents' calls should go to the parents' phone, and every other call type should keep dialing the user's phone. Separately, when sending a message to parents, the send callbacks can crash the app if the fragment has been detached from its activity by the time the callback arrives. That crash should not happen.

Today `callHintDialog(type)` records statistics only when the viewer's type is "2" or "3". On confirm it always calls `Tools.clickPhone` with `userModel.getUserPhone()`, so the type never picks the number. Since type "6" is the parents' call, the cause of the wrong number is simply that the type is ignored here. I'll pass `userModel.getParentsPhone()` when `"6".equals(type)` and the user phone otherwise. Writing it as `"6".equals(type)` keeps a null type from throwing. I'll also update the doc comment, which currently says the type only affects statistics. I still need to check what `getParentsPhone()` returns when no parent number is on file, and whether `Tools.clickPhone` handles an empty or null number.

The parents-message send callbacks (`onSuccess`, `onProgress`, `onError`) each call `getActivity().runOnUiThread(...)`. These callbacks probably arrive on a background thread, possibly after the user has left. Then `getActivity()` returns null and the callback throws before the runnable's own attached check can run. Null-checking `getActivity()` in each callback would work, but that repeats the check three times and drops the flag reset whenever the fragment is detached. Posting through `new Handler(Looper.getMainLooper())` does not depend on the activity at all, and a small `runOnMainThread` helper keeps the three sites the same. The runnables already guard the toast on the fragment still being attached, so only the `sendParentsMessage` reset and the progress log line run after detach, and that is harmless. No other file needs to change.

Tests should pin down four things. Confirming with type "6" dials the parents' phone. Other types dial the user phone. Statistics are still recorded only for viewer types "2" and "3". A send callback that arrives after the fragment is detached does not throw and still clears `sendParentsMessage`.